AppLogger has many near-duplicate helpers for the same kind of log line. Boolean values go through logFlagInMethod, logBoolean or logWithFlag depending on the file, and other values go through logInt, logString, logWithMessage or logWithValue. Callers should use one consistent name per shape so the logging API is easier to read and keep up.

In this class, two boolean log calls go through AppLogger.logFlagInMethod: the login result in handleLoginResult and the isSamsungDevice check in requestSATokenDataOnBackground. Other classes use different names for the same message/tag/method/boolean shape, such as logBoolean in ScspSATokenHelper and DeviceListFragment and logWithFlag in FragmentUpdater. The codebase is settling on logFlag for boolean lines and info for lines carrying an int, string or message value. So here I only rename the two calls to logFlag and keep their arguments. The message text, TAG, the "onSALoginResult" and "requestSATokenDataOnBackground" method labels, and the boolean stay as they are.

The other files move to logFlag or info at the same time. After that I still need to confirm that logFlag accepts this argument order and that no caller of the old names is left anywhere, or removing them will break the build. Nothing changes in behavior. A test only needs to check that the project compiles and that the log output keeps its format.